The profile and health-permission screen code is hard to follow because several of the types it uses have short, meaningless names. A cast type appears wherever a form callback is handed to a field or button. A plain holder carries the set of required health permissions. Two small actions run on tap: one opens something from a Context, the other launches the permission request. A reader has to open each class to learn what it is. I want these types to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now the composable in ProfileScreenLambda builds function references for onGenderChange, onHeightCmChange, onWeightKgChange, onHealthStatusDescriptionChange and saveProfile. It remembers each one through composer.O and composer.i0, then casts it to g01 before treating it as a Function1 or passing it on. The permission branch takes arg4 as an ak2 request. When requestChanged is set or nothing is remembered yet, it wraps the launcher and that request in a new x72 with kind 2. On the other path it builds a d from the context with kind 6. Nothing about these names says what the objects do. The classes themselves show it: ak2 only holds a Set<String> of permissions, x72 is a Function0 that calls launcher.launch with those permissions, and d is a Function0 holding a Context and a kind byte.

I'm going to rename these types: g01 to FunctionReferenceType, ak2 to HealthPermissionRequest, x72 to PermissionLauncherAction and d to ContextAction. The names describe each role as it is used here, so a reader can follow the permission flow without leaving the file. One option is to remove the intermediate g01 cast, since the value is cast to Function1 right after. I'd rather not mix a semantic edit into a rename, so the casts stay in the same places with only the type name changed. Adding comments beside the old names is another option, but the comments would drift away from the code while the names stay wrong.

Everything else has to stay exactly as it is. The kind bytes 2 and 6 passed to the constructors do not change. The remembered-value logic does not change either: composer.h(permissionLauncher) | composer.h(permissionRequest) still runs both comparisons on every pass. The saveEnabled checks still read the saving flag. The existing comment above the request action names x72, so it needs rewording to match, or it becomes misleading.

Other places have to move with the rename. The classes for x72, ak2 and d are renamed inside their own files, including their constructors. The cast inside the launcher action's invoke now targets HealthPermissionRequest. ContentLambda builds ProfileScreenLambda with a new ak2 from viewModel.dataSource.getRequiredPermissions(), so that call changes to HealthPermissionRequest. The g01 class itself probably gets its new name in a file I still need to look at. I should also search the project for any remaining references to g01, ak2, x72 and d, including the other cast sites further down in ProfileScreenLambda, such as the saveProfile path in the later form. Because d is a single letter, that search needs to match whole type usages rather than plain text.

One edge case is that these classes may be shared by more screens than this one. Both actions carry a kind byte, so a name like ContextAction has to stay general enough for the other kinds and cannot describe only kind 6. That is why I'm choosing role-level names rather than ones tied to this screen.

For tests, SyncDashboardTest already drives the permission flow. It builds the action directly from a ResultLauncher and a request holding vm.dataSource.requiredPermissions, then invokes it. It checks that granting the request leads to permissionsGranted becoming true. It needs updating to the new names. It should keep pinning down that invoking the action launches the required permission set and that the state refresh follows. That way the rename is shown to leave the permission request working.